The patient module's adapters look up their layouts, view ids, drawables and strings through an indirection holder, PatientResources, with nested groups like LayoutRes, IdRes2, DrawableRes2 and StringRes2, rather than through the module's generated R class. FunctionGridAdapter, FollowUpHistoryAdapter, PatientListAdapter2 and AddFollowUpAdapter all do this. That makes the code harder to read and keeps resource references away from normal tooling like lint, unused-resource checks and navigation. We want these adapters to reference resources directly through R, with no change in what they display.

FunctionGridAdapter builds its default icon array from PatientResources.DrawableRes2 entries. Its getView inflates the grid item layout through PatientResources.LayoutRes and finds the image, text and item container through PatientResources.IdRes2. The other adapters in the module follow the same pattern for layouts, ids, drawables and toast strings. AddFollowUpAdapter also implements calendar listener interfaces named only p and q, which is unclear to read. I want every reference to point at R.layout, R.id, R.drawable and R.string under the same resource names, such as ngr_patient_item_gv, gv_item_image, gv_item_text and llitem. AddFollowUpAdapter's calendar listeners should use the descriptive names OnDateSelectedListener and OnMonthChangedListener.

I'm swapping each reference one for one rather than reworking the holder, because the behaviour has to stay identical. Row n still shows labels[n] with icons[n]. The icons array keeps the same nine entries in the same order, since callers depend on the parallel indexing. The inflate call still passes a null parent, and the holder is still tagged and reused exactly as before. I still need to confirm that each file imports the correct R for the patient module, since it is probably the package's own R. I also need to check that every name resolves, for example that ngr_patient_select_follow_plan exists as a drawable and llitem as an id in the item layout. Whether PatientResources can be deleted depends on whether any other code still uses it, and that still needs a look.

The real check is that the module compiles. Beyond that, a quick test could render the function grid and confirm each cell pairs the expected label with the expected icon. It should also confirm that a recycled row still finds its image, text and container views through the holder.